The sorter that presents a read-only view of a lookup ordered by one column has several misspelled or unclear names. The two index maps are called "indexies" and "backIndexies". The comparator used when nil values sort first is spelled "BEGINNIGN". The constructor parameter for the sort column is the cryptic "scolumn". These names turn up in the class comment and in the init() comment, so grepping and reading the code is harder than it should be. I want the names spelled and worded correctly, with behaviour left exactly as it is, as part of a wider naming cleanup.

The class keeps two AtomicReference<int[]> fields. One maps a view row to a delegate row. The other maps a delegate row back to its view row. init() rebuilds both by feeding every row's value in sortColumn into a TreeSet. It uses one of two static Sorter comparators, chosen by nilAtBeginning. It publishes the result only if the state counter compareAndSet succeeds and the forward array is still the one it read at the start. Neither array has anything wrong with its logic. The issue is the spelling. "indexies" and "backIndexies" are misspellings of "indexes", and the class Javadoc and the init() Javadoc repeat the mistake. COMP_NIL_BEGINNIGN is a typo of BEGINNING. Its sibling COMP_NIL_END reads fine, which makes the typo stand out more.

I'm renaming rather than restructuring because the code itself points that way. The fields are private, the comparator constant is private static final, and the constructor parameter is local. Nothing outside the class can depend on these names, so a rename cannot break callers or subclasses. That holds unless something reaches the fields reflectively, and that is probably not the case, but a quick search is worth doing. The protected constructor signature keeps its types and order. Only the parameter name changes, from scolumn to sortColumn, and source compatibility for subclasses is unaffected.

Naming the constructor parameter sortColumn shadows the field of the same name. That is fine, because the assignment already goes through this.sortColumn. I have to make sure I don't shorten it to a bare assignment, which would silently assign the parameter to itself and leave the field unset. nilAtBeginning already follows the same this-qualified pattern, so the two assignments will look consistent.

Every use has to move together, or the class won't compile. For the forward map that means the read of oldIdx at the start of init(), the compareAndSet that publishes idx, and the read in getValueAt. For the back map it means the set inside that publish block, convertBackIndex, and isReady. The comparator constant changes at its declaration and at the one ternary in init(). The two comment blocks should say "indexes" as well, so the prose matches the identifiers. I'll leave the behavioural comments alone: the re-sort happening only on a row-count change, the clamping in convertBackIndex to the last entry, and the "dropped result" semantics. They are accurate and unrelated to the renaming. The exception text and other wording in neighbouring files belong to the same cleanup, and I won't widen this class's change beyond its own names.

None of this touches the concurrency. The order of state.incrementAndGet, the indexes.get snapshot, the state compareAndSet and the nested indexes compareAndSet stays identical. So does the rule that backIndexes is set only after the forward array is published. isReady still reports readiness by the back array being non-null, and convertBackIndex still returns -1 for a null array, a negative position or an empty array.

No new test is needed for a pure rename, but the existing behaviour is what should pin it down. A sorter built with nilAtBeginning true should still place nil values first, and with false it should place them last. getValueAt should return rows in sorted order after the delegate's row count changes. isReady should flip to true once init() has published. convertBackIndex should still clamp positions past the end to the last entry. If those pass both before and after, the rename is complete.